The HTTP request builder class in the dialog package has an unclear name, ceglreioa9, which gives no hint of what it does. That makes every call site hard to read and review. Callers should use a class whose name plainly says it builds and sends HTTP requests.

Today WebJsBridge builds its bind-WeChat check with ceglreioa9.createGet(), sets the withdraw base URL and the path "Withdraw/IsBindWechat", and executes with an anonymous ceglreioa9.ResponseCallback typed to JSONObject. Many other classes use the same type the same way. Examples are NewcomerRuleDialog, CloudImageProcessor, BaseSkillActivity, MenuView, ImageApplication, CoverFragment, SpecialEffectActivity and PhotoFilterActivity. They call its static factories createGet, createGetWithUrl and createPostWithUrl, along with its nested ResponseCallback. The name tells a reader nothing. I am renaming the class itself to HttpRequest, and I am not adding a wrapper or alias, because a second name would leave both forms in use.

The rename has to cover every import, every declared variable type such as "HttpRequest request = …", and every qualified reference to the nested callback, including the one split across lines in NewcomerRuleDialog. Other files probably reference the class too, so I need to search the whole project. Nothing about behaviour changes: the URLs, paths, params and callback overrides stay exactly as they are. A clean compile is the main check. A test should confirm that the withdraw bind check still reaches onSuccess with the parsed JSONObject.